In the history details screen, the edit click listener still refers to the activity's comment widgets by the generic names valueText and editText, and to its template helper as buildRenewalTemplate. The activity now names these commentText, commentEdit and createRenewalTransferTemplate. The listener needs to follow those names so the project compiles again. Editing the comment and repeating a transfer should behave exactly as they do today.

HistoryDetailsEditClickListener has two branches. In the editing branch it hides the comment text view (visibility 8), shows the edit field (visibility 0), copies the text across, requests focus, selects all and shows the keyboard through Utils.setKeyboardVisibility. In the default branch it starts a TRANSFER_REPEAT transfer using a renewal template built from senderName and senderAccount. The activity's fields are being renamed to commentText and commentEdit, and the template builder is becoming createRenewalTransferTemplate. Every reference in this listener therefore has to move to the new names.

I am only swapping identifiers. The order of the calls stays the same, the literal visibility values stay the same, and the sender arguments stay the same. I will not switch to View.GONE and View.VISIBLE or restructure anything, because the aim is a rename with no change in behaviour. HistoryDetailsClickListener calls the same builder with receiverName and receiverAccount, so it needs the same rename. Any other callers of the old names in the project still need a look. The unused defaultValue local stays as it is.

A test should confirm two things. First, that tapping edit hides commentText, shows commentEdit prefilled and fully selected, and brings up the keyboard. Second, that the repeat action still passes the sender's details into the template.